The brand filter detail screen can crash when the front API returns no payload, or when the repository gives back no flow at all. Loading should tolerate these missing responses by simply skipping the affected updates instead of failing, so the screen stays usable.

Right now the worker calls repository.loadApi(...) and collects the flow, passing each value to onResult. In the success branch it feeds data.data straight into dataProcessor.procTab and, through getValidData, into dataProcessor.procScreen, then hands both results to onSuccessTab and onSuccessItem. Other files are changing alongside this one, and I read them as making loadApi probably return a nullable flow, and procTab and data.data nullable too. The current non-null calls then either stop compiling or fail at runtime when the backend sends an empty body.

I'll use safe calls. If there is no flow, collection is skipped. The tab callback fires only when procTab returns something. The screen item callback fires only when data.data is present. I'm not inventing empty defaults, because an empty tab list would overwrite what is already on screen. procInit still gets the raw value, so I need to check that it accepts null. onLoading(false) still runs either way, so the spinner always stops. A test should cover a success response with null data: onLoading(false) is called, and neither onSuccessTab nor onSuccessItem is invoked.